The settings screen, like several other activities, wraps every event-bus registration in an isRegistered check, and sign-out runs a separate Cognito credential-clearing step on top of the AWSMobileClient sign-out. The registration and sign-out code should be simpler and consistent across activities, and still correct.

In onResume, SettingsActivity checks CommBus.getInstance().isRegistered(this) before calling register. The same pattern appears in NutritionInfoActivity, TransactionHistoryActivity, SignUpActivity and SelectCampusActivity, where unregister is also guarded. I want plain register and unregister calls everywhere instead of keeping the checks in some places and not others. That only holds up if CommBus tolerates a repeated register or an unregister of something not registered. It also needs the pause or destroy callbacks to pair with every register. I still need to check CommBus and this activity's onPause for that.

Sign-out currently calls Identity.clearCognitoCredentials and then AWSMobileClient.getInstance().signOut(). I am dropping the first call. Probably signOut, together with clearCurrentUser and clearCache, already clears that state, but I should confirm it. A test should sign out and then verify that no current user or credentials remain. It should also cycle the settings screen through resume and pause several times without errors.